On a sale's detail screen, tapping the 车牌号 row always opens the customer's plate sheet, even when the sale is only being viewed. A plate picked there outside 改单 is never saved, which misleads users. The row should open the sheet only when the plate can actually be saved.

Right now the click listener on tvCarNum fetches the customer's plate list through presenter.getCarCodeList whenever salesOrder has a custom_id. It ignores whether the order is editable. So a completed sale being viewed still opens the sheet, and whatever plate is chosen there is dropped. I want to gate that call. The plate should be editable when isModifyOrder is set, or when the order's state is Constant.ORDER_STATE_DRAFT or Constant.ORDER_STATE_PREPARE, which are probably the states where saving still happens. The custom_id null check stays inside the condition.

I'm guarding at the listener rather than disabling the view, because disabling would need re-enabling whenever the 改单 mode toggles. The test should reopen a finished sale, tap the row, and check that no sheet appears, meaning recycler_views is absent. It should then enter 改单 through btn_operate and check that the sheet lists the saved plate and that 清空 still works.